The reflective helpers in the Ryujin cycle-order fix and its sibling runtimes hold looked-up classes and values in local variables whose names say nothing, or the wrong thing. In RyujinCycleOrderFix.apply the class for RyujinDaidoSkillRuntime is called "effect". These names should say what each variable holds, so the reflection code can be read and maintained without tracing every lookup. Behaviour must not change.

In RyujinCycleOrderFix.apply, a class loaded with Class.forName for RyujinDaidoSkillRuntime sits in a local named "effect". The method then fetches the private static apply(Object, int) from it, makes it accessible, and invokes it with no receiver. "effect" suggests a potion or status effect, which this class is not. Renaming it to "runtime" matches the class it holds. The lookup, the parameter types, setAccessible and the invoke all stay exactly as they are, so this is a pure rename of one local in one method.

The same cleanup goes through the related files. In RyujinFourHitRuntime the generic "p" becomes procedure, modVariables or type, depending on what each one holds. In RyujinDaidoSkillRuntime "mus" becomes "cost". None of these names escapes its method, so nothing else in the code depends on them. Since behaviour is untouched, there is no new test to write. I only need to confirm that the code compiles and that reflective calls, such as Ryujin cycling, still work.